The dialogs built on VueBasicDialog each use their own names for the same things. The confirmed-or-cancelled outcome goes by setConfirmed, setAccepted or setModified depending on the dialog. Labels, the owning window and the document are also reached by varying helpers. This makes the dialogs inconsistent and hard to maintain. The background-image edit dialog should move to the single shared way of doing these things, and its behaviour should stay the same.

Right now the background image dialog builds its three labels with createResourceLabel, using the keys IMAGE_FILE, STRETCH_TYPE and POSITION_IN_BACKGROUND. It records OK or Cancel through setConfirmed(true) or setConfirmed(false) before close(). When an image is invalid it shows the error pane with getDialogWindow() as the parent. The other dialogs are being moved to one shared set of names on the base class: setResult for the outcome, createLabel for resource-keyed labels, and getBean and getFrame for the document and frame. So this dialog has to follow, or it will no longer match the base class.

The change is a rename, apart from the parent passed to the message dialog. OK still closes only when isValidImagePath accepts the text and path is stored. Cancel still closes with a false result. For the message dialog I'll pass the dialog itself as the parent, which probably means VueBasicDialog is now a window component itself. I still need to check that showMessageDialog accepts it as a parent. I also need to confirm that createLabel resolves keys the same way createResourceLabel did. SMVueSearchDialog had its own createLabel that turned the key into localized text, and it is being dropped in favour of the inherited one. A test should check that OK with a valid path leaves the result true and the path set, that Cancel leaves the result false, and that an invalid path keeps the dialog open and shows ERROR_INVALID_BACKGROUND_IMAGE.